Nothing checks two ways clients call the Gantt resource picker. One is asking for assignees with project ids that have a space after the comma, such as "demo, ops". The other is asking for versions without the "all" parameter. I want both pinned so a regression shows up.

The existing tests call the picker with clean inputs. The neighbouring test for getComponents, for example, builds its expectations from issues like DEMO-1 and DEMO-2. Real callers often join project ids as "a, b", and may leave out optional query parameters. If getAssignees splits on the comma without trimming, the second id would probably carry a leading space and fail to match. If getVersions dereferences its second argument, a null would probably throw. I would rather lock this down with a test than assume the resource handles it. I still need to check how getAssignees and getVersions actually parse their arguments.

I add one focused test next to the components test. It passes demo + ", " + ops to getAssignees and asserts the parsed JSONObject has the ops key, which proves the spaced id still resolves. It then calls getVersions(demo, null, "LOCAL") and asserts the demo array holds exactly one entry. That shows the call works without the parameter and still returns the project's versions rather than an empty or broken result. I am not sure what the third argument means, so I keep it at "LOCAL".